The fragment-state values passed to setFragmentInfo and checked through getFragmentInfo are bare numbers like 1, 3, 13 and 999, scattered across the payment fragments. Nobody can tell what 3 means without hunting for the setter. Replace them with readable, shared names so the checks stay consistent.

Right now RazdeljenoPlaciloFragment skips adding its payment fragment when iRacunShared.getFragmentInfo() equals 3. ValuPlaciloFragment and GotovinaFragment do the same check against 3. RazdeljenoViewFragment sets that 3 after it replaces the container with the transaction fragment. RacunFragment sets 1, 13 and 999 in other places. The meaning lives only in those setters, and a typo in any one call would silently break the check. I'll use named constants on IRacunShared, since that interface is already the shared contract every caller goes through. Keeping them there is cleaner than a separate holder class or per-fragment copies. The names follow what each state means, e.g. F_TRANSKACIJA_FRAGMEN for 3, even though the spelling is a bit odd.

The values must stay numerically identical (1, 3, 13, 999), so nothing changes at runtime, and I'll update the comments to use the names too. Every setter and every comparison has to switch together. I still need to search for any remaining literal use elsewhere. A test should confirm that each constant keeps its old value and that the payment fragment is skipped once the transaction state is set.